The bank card screen still fetches the user's saved cards and deletes a card over plain HTTP, unlike the scheme we want for the rebate API. Both calls should reach the same endpoints over HTTPS so the screen keeps working wherever cleartext traffic is refused.

In MyBankCardActivity, two OkHttpUtils GET requests use a hard-coded URL with the http scheme: one for the get-bankcards endpoint and one for del-bankcard. Each request is built from a sign produced by GetSign.getSign plus the clientId, version and timestamp params. Newer Android versions block cleartext traffic by default unless the app opts in, so these calls probably fail or depend on a config exception. The fix is to change only the scheme to https. The host, path, params and signing logic stay the same. I am not moving to a shared base URL constant here, because the other endpoints are also hard-coded inline and a smaller change carries less risk.

Other activities probably hard-code http URLs for the same host, so they need a look and the same switch. Once nothing uses cleartext, any network security config or manifest flag that allows it should be reviewed. I also need to confirm the server presents a valid certificate for that host, because otherwise both calls fail in the error callback. A test should check that listing and deleting a card both succeed over https on a device where cleartext is disallowed.